The small card ad no longer fits the shared ad SDK interfaces it plugs into. The exposure, download-broadcast and widget-click listeners, the material loading hook, the model fields it reads and the click-registration helpers now go by different names, so this class is out of step with the rest of the code. There is also a real bug: when the ad has a picture, the card checks the picture's URL but preloads its cover URL, so the wrong image can be fetched. The card should build against the current interfaces and preload the picture it actually checked.

Today SmallCardAd overrides onExposure on its ExposureListener, onBroadcast on its AdDownloadListener and onItemClick on the ADWidgetClickListener it installs on cardView. It overrides prepareMaterial from BaseAdRequest and builds material downloads with AdRequestBuilder.create() plus setListener(this). It calls AdClickUtil.register(msg, ...) for broadcasts and AdClickUtil.unregister on teardown. In the click path it reads adModel.clickId and adModel.extraTag and sets setBackUrl on the model. The shared types have been renamed around this class. Other views now implement onClick on ADWidgetClickListener, and SimpleCardView uses setOnADWidgetClickListener. So these overrides and calls no longer line up with what the SDK declares.

The cause is a coordinated rename across the SDK, and this file has to follow it. I map each name one-to-one. The exposure callback becomes onExposed, the broadcast callback becomes onMessage, the widget click becomes onClick and the material hook becomes loadMaterial. The builder becomes MaterialLoadTask.builder() with setCallback. The broadcast helper becomes AdClickUtil.handle and the cleanup becomes AdClickUtil.clear. The model accessors become setBackUrlInfo, clickTag and extraInfo. I keep the argument order and values exactly as they are. The report call still passes -999 four times, then the source append, the extra tag and the extra params, and the builder calls keep setTimeout(10000L) for the default-URL branch and setPreload(adModel.getDynamicConfig() == null) for the material branch.

One change is not a rename. In loadMaterial the guard checks that adModel.getPicture() is non-null and getPicture().getUrl() is non-empty, but the URL it adds is getCoverUrl(). The cover URL is never checked, so the card can queue an empty or unrelated URL while the checked picture URL is never downloaded. I switch it to getPicture().getUrl(), so the URL that passed the check is the one preloaded. I could instead add a separate emptiness check on the cover URL. That would keep two sources of truth, and the click and exposure paths probably render the main picture, so using the checked field is the smaller and more consistent fix.

I keep the method bodies as they are and do not restructure them, because the goal is alignment and not new behaviour. For example, the clickListener still only acts when context is an Activity, and the clickResult still comes from JumpUtil.jump only when ViewPropertyUtil.checkShowLimit passes. The local is still named builder even though it now holds a MaterialLoadTask. It still goes to TaskRunner.submit, which presumably accepts the new type, and I need to confirm that signature. Because onExposed, onMessage and onClick carry @Override, the compiler catches any name I get wrong. I also check that no other code still calls prepareMaterial on this class.

There are edge cases. When the picture URL is empty the code falls through to the policy branch unchanged. When materialUrls ends up empty the default URL from AdTextUtils.getDefaultUrl is used, and that branch still sets no callback, so its behaviour is preserved. adModel being null still returns false before anything is queued. The setCallback(this) call relies on SmallCardAd implementing whatever callback type MaterialLoadTask expects, which probably comes through BaseAdRequest and needs a look.

A test should pin down that, with a picture whose URL is non-empty and whose cover URL differs, the task submitted by loadMaterial contains exactly the picture URL and has preload set when there is no dynamic config. With no usable material, it should carry the default URL and a 10000 ms timeout. It should also check that a widget click reports the click tag and extra info from the model and fires listener.onAdClick once.